The lottery setup screen for rooms has two private helpers whose names say nothing about what they do. One is called `onPrepare` but only recomputes and shows or hides the diamond cost line. The other is called `detachView` but resets both award items and shows the right result view. Both names look like lifecycle or presenter callbacks, so readers assume framework behaviour that isn't there. The helpers should be renamed to describe their actual job, matching the same cleanup in the sibling lottery, luck-draw, red-packet and detail screens. Behaviour must stay exactly the same.

In this fragment, `onPrepare()` is private. It looks at `selectedItem` and, for a diamond award, computes the cost from the amount and the member count. It hides the line when the amount is zero, the count cannot be parsed, or a gift is selected. It is called from the member-count text watcher's `afterTextChanged`, from the confirm callback, from the gift and diamond item click handlers, and after the count parsing block, where a comment says it runs even if parsing fails. `detachView()` is also private. It returns early if either item is null, resets both items, and then shows the result of whichever item has content, preferring the selected one. Neither method overrides anything. The names appear to copy presenter or lifecycle vocabulary, and they mislead anyone who reads the call sites.

I am going with a plain rename: `updateCostText` and `refreshAwardResults`. I considered merging the two into one "refresh UI" method, since the confirm path calls them back to back. I am not doing that because the other call sites need only the cost update, and merging would change what runs where. The call order stays the same: results, then cost, then `updateSubmitButton()`. So does the null guard. Because both methods are private, renaming them cannot break callers in other classes. I still need to check that nothing calls them through reflection or a layout `onClick` attribute, which is unlikely for private methods. The same names show up in sibling fragments with different meanings: subscribing to events, rotating the wheel, creating pager fragments, binding detail info. Those get their own descriptive names in the same sweep, so the word `onPrepare` no longer means several unrelated things.

Since nothing changes in behaviour, any existing UI checks should keep passing as they are. If I add a test, it should pin down the following. Selecting the diamond item with a valid count shows the cost text. Clearing the count hides it. Switching to the gift item hides it. Confirming with content restores the correct result view.